When a user taps a message in the search messages preview, nothing can take them into that conversation at the message. The preview screen should close and hand its caller the channel and message, so the caller can open the conversation there.

MessagesPreviewActivity currently only shows fragments through its navigate helper. It has no way to leave the preview and tell the caller which message was picked. The activity is started with a channel id in the "extra_channel_id" extra, so the channel is already known. Only the message id has to come from the preview content. I am adding navigateToMessage(messageId), which sets RESULT_OK with a result Intent carrying "EXTRA_CHANNEL_ID" and "EXTRA_MESSAGE_ID" and then finishes. Returning a result keeps opening the conversation with the caller, so the preview does not need to know the chat screen. That is simpler than pushing another fragment onto this activity's back stack.

If the start intent has no channel id, I throw IllegalStateException instead of returning an empty result. A missing id means a caller bug. The extra names differ in case between input and output. The caller probably reads the upper-case keys, and that still needs a look. A test should launch with a channel id, call navigateToMessage, and assert RESULT_OK, both extras, and that the activity finished.